The RoomRequestTop sub-title binding no longer matches its base binding. It still stores and reads its toolbar listener and view model under the old "m"-prefixed names. The base class probably declares those fields under plain names now, so the binding does not compile.

The binding should use the base class's names while behaving exactly as before. Setting the toolbar listener or view model should still mark the binding dirty and rebind the toolbar. A close tap should still reach whichever view model is current.

Today setToolbarListener and setViewModel write to mToolbarListener and mViewModel and raise dirty bits 0x1 and 0x2. executeBindings copies both into locals and, when the 0x6 mask matches, passes the view model to toolbar.setListener. onItemClick reads mViewModel on every tap and calls onCloseClicked only when it is non-null. These fields belong to RoomRequestTopViewBinding, not to this class. Several other bindings are being brought into line with their parents' field names, some toward plain names and some toward "m" names. So the likely cause is that the parent's protected fields are now toolbarListener and viewModel.

The fix is to point every read and write at the parent's names. I could add local fields to the subclass or re-add the old names in the parent, but that would leave two copies of state. The setters would then fill one copy while the base class reads the other.

One subtlety is that executeBindings and onItemClick declare locals called toolbarListener and viewModel, which would shadow the fields. Every field access there therefore needs an explicit this. qualifier. Without it, an initializer such as "viewModel = viewModel" would refer to the uninitialised local instead of the field and would not compile. The dirty-flag values, the 0x6 check and the null guard in onItemClick all stay as they are.

I still need to confirm the parent's exact field names and that nothing else in the project uses the old ones. A test should check three things. After setViewModel and a pending-bindings pass, the toolbar receives that view model. A tap calls onCloseClicked on the view model set most recently, even without a rebind. A tap with no view model does nothing and does not throw.